Video downloads started from the task details screen get bad file names whenever the URL has a query string, a fragment, or no extension in its path. The saved file should use only the real extension of the file the URL points to, so it opens correctly.

Right now the download target comes from `commonDocumentDirPath(name, url.substring(url.lastIndexOf('.') + 1))`. That takes everything after the last dot in the whole URL. A signed or tokenised link like `.../clip.mp4?token=...` ends up with an "extension" of `mp4?token=...`. A dot that only appears in the host yields a path fragment. A URL with no dot at all gets `lastIndexOf` returning -1, so the entire URL becomes the extension. Because of the `+ 1`, this caller passes the extension without a leading dot.

I'll use `MimeTypeMap.getFileExtensionFromUrl(url)` instead of parsing by hand. It drops the query and fragment and looks only at the last path segment, and it keeps this call's dot-less form. The matching call in the other download screen kept its leading dot, so there I prepend "." to stay consistent. That function returns an empty string when it finds no usable extension. `commonDocumentDirPath` still needs a look at how it handles an empty extension. Tests should cover a URL with a query string, one with a fragment, and one with no extension.